On Home, if a search finds no members, the "no profiles" text appears and the list is hidden. A later pull to refresh that does find members shows the list again, but the "no profiles" text stays on screen beside it. Once members are listed, that text should be hidden.

In HomeActivity's response handling, an empty first page hides home_recycler and shows home_no_profiles_text_view. The non-empty branch sets the recycler back to VISIBLE and adds the users. It never resets the text view, so after an empty search the message stays up for as long as the activity lives. The fix belongs in that same branch: hide the text view whenever users come back. That keeps the two views paired in one place. Resetting the text view at the start of each refresh would be the wrong spot, because it would cause a flicker and would not cover other loads that go through this path.

The existing HomeTest already covers an empty search showing the text. I'll extend it with a pull to refresh, which probably goes back to the default filter and so finds members. The test then waits for the adapter to have items and checks that the recycler is visible and the text is gone. To trigger the refresh in a test, I'll add a pullToRefresh helper to AppTestBase. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, the way the layout does once a pull settles. Making that method throw Exception also means the test method must declare it.